The "tool.appUpgrade" page API does not run Bugly's upgrade check the way it does on a device. Bugly is never initialised at app start, so the manual check has nothing real behind it, and the only test calls Beta directly in isolation. The app should start Bugly when it launches. Its upgrade check should be verified against the launched app, because that is the only place the check can actually run.

Right now ToolApiTest has appUpgradeStartsBuglyManualCheck. It sets Beta.upgradeStateListener, calls "tool.appUpgrade" through the page and expects a single manual onUpgrading. Nothing in that test starts Bugly, so Beta is exercised on its own, without Bugly.init ever running. I'm moving initialisation into MainActivity.onCreate with Bugly.init(getApplicationContext(), bugly_app_id, false). Once that is in place, the meaningful check lives in MainActivityTest.

Bugly finishes starting on its own thread Beta.initDelay after init. It also reads the process name from /proc/<pid>/cmdline, and Robolectric's pid 0 has no such entry. So the activity test needs a real main process under the package name, and it has to let the main looper's clock keep pace with real time until the delay passes. Only then does it invoke tool.appUpgrade and wait for onUpgrading. Bugly prints failures to stderr rather than throwing, so the test should capture stderr. The test should also restore the listener afterwards.

Keeping the ToolApiTest version would mean faking that startup per-tool. So I'm deleting it, along with its Beta, UpgradeStateListener and ArrayList imports, which nothing else in the file uses. StartApp probably needs the same process setup, since it launches MainActivity too.